The item binders for the home shortcut, rights, packages, tasks, records, portraits, ages, orders and filters still cast `data` and `holder.itemBinding` back to types their generic signatures already guarantee. These casts are noise, and the comments warning about ClassCastException are misleading. The binders should use the typed parameters directly, with rendering unchanged.

`ShortcutBinder` extends `VBBinder<Hot, ItemHomeShortcutBinding>`, and `convert` already receives `data: Hot` and a `BindingViewHolder<Hot, ItemHomeShortcutBinding>`. Even so, it wraps `data as Hot` and `holder.itemBinding as ItemHomeShortcutBinding`, and a doc comment claims those casts can throw. With the types fixed by the generics, the compiler already treats these as useless casts, so the comment describes a failure the casts cannot cause. I drop the casts and the comment, keep `data.let` and `holder.itemBinding.apply`, and leave the circle-cropped Glide load exactly as it is.

The same pattern needs the same cleanup in the other binders that carry it: RightBinder, PackageBinder, TaskListBinder, RecordBinder, PortraitBinder, AgeBinder, OrderListBinder and FilterBinder. That covers both `convert` and `convertWithPayloads`. In OrderListBinder the `orders` alias goes away, and the field reads use `data` directly. None of this changes behaviour, so existing binding tests or a quick visual check of each list is enough. A test would only need to confirm that the same fields are still populated.